Building the parts catalog address should live in its own dedicated helper instead of the general URL utility class. The parts list and the results screen should use that helper, and the catalog links they open must stay exactly the same.

Today `PartsListFragment.onPartSelected` turns the part value into a full catalog address with `URLUtils.getPartsCatalogURL(url)`. It then hands the result to `ProductInfoWebviewActivity.start`. `ResultsActivity` does the same thing with `partsCatalogFamily` before it fires an `ACTION_VIEW` intent. Both screens depend on the broad `com.briterel.powerassist.util.URLUtils` class for one narrow job.

I want that job in a focused helper, `PartsCatalogUrls` under `app.util`. It keeps the same method name and takes the same string, so each call site changes only its import and the class name. I am not wrapping or forwarding through `URLUtils`. Doing that would leave two entry points that could drift apart.

I still need to check for any other callers of the old method. I also need to decide whether `URLUtils` keeps it. That matters most for the `ResultsActivity` prompt flow.

A test should feed the same part value and family strings to the new helper as to the old one and assert the resulting URLs match. It should also cover empty or unusual values, so the links the web view and the browser open are unchanged.